Several screens call support-library classes (ContextCompat, AlertDialog.Builder, the frame list's layout manager, DrawerLayout) through single-letter methods such as `a`, `b`, `c` and `e`. The intent of each call is unclear to readers. The calls are also fragile against the support library that the project compiles with. I want these calls to use the library's normal, documented method names, so the code reads plainly and builds against the standard API. The frame screen should behave exactly as it does now: the same dialogs, buttons, colours, icons and scroll position.

In the frame screen, several calls are hard to read. The list is positioned with `layoutManager.e(selectedPos + 1)` after `frameAdapter.selectItem(selectedPos + 1, false)`. Tool buttons are painted with `ContextCompat.a(this, ...)` for the top drawable and `ContextCompat.c(this, ...)` for the text colour. The dialogs are built from chains of `a`, `b` and `c` on `AlertDialog.Builder`. The arguments make the intent fairly clear. A drawable resource goes where `setCompoundDrawablesWithIntrinsicBounds` wants a Drawable, and a colour resource goes where `setTextColor` wants an int. The builder chains are harder, because the same letter means different things depending on the arguments.

Take `b` in the save prompt. It is used for the message string, for the negative button (string plus listener) and, with no arguments, to get the dialog. `a` covers the title, the cancelable flag and the positive button. `c` is both the neutral button and, at the end of the permission chain, the call that displays the dialog. That overloading is the real problem. A reader cannot tell a title from a button without counting parameters, so a small edit could easily swap them.

I will map each call to its named counterpart based on argument shape and position:
- `scrollToPosition` on the layout manager.
- `getDrawable` and `getColor` on ContextCompat.
- `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setTitle`, `setItems` and `create` on the builder.

The permission dialog's trailing `c()` becomes `show()`, since its result is never kept and the dialog has to appear. In the save prompt, the result is stored in `currentDialog` and shown explicitly, so there I use `create()` and keep the separate `currentDialog.show()`. The source picker follows the same pattern. I am not adding wrapper helpers. Calling the library directly is the simplest readable form, and a helper would only hide the same calls again.

Edge cases are mostly about keeping flags and order intact:
- The save prompt must stay cancelable.
- The permission dialog must stay non-cancelable, so the user has to choose grant or deny.
- The neutral button must keep `FinishClickListener` and the negative button `NoOpClickListener`.
- The positive listener must still call `SaveHelper.saveImageWithPermissionCheck` with `ACTION_SAVE_SHARE`.

`PINK_TOOL_ICONS` must stay with the deselected `black_30` style and `WHITE_TOOL_ICONS` with the selected `red_main` background. Other odd names in this file, such as `AdSize.g.a` and the `b.a.b_2` request type with its `a()` and `b()` calls, are outside this pass. Their meaning is still unclear, and they need a separate look.

The same renaming has to happen in the other screens. `ContextCompat.c` becomes `getColor` in the sticker nav adapter and the sticker gallery, and `a_2.c` becomes `ContextCompat.getColor` in the crop fragment, which also needs its import switched to ContextCompat. In the sticker gallery, the DrawerLayout letter calls become `openDrawer` and `closeDrawer`, and the listener callbacks become `onDrawerOpened` and `onDrawerClosed`. Anything else in the project still using letter calls probably needs the same treatment and should be checked.

A test should confirm that behaviour is unchanged:
- The project compiles against the standard support library.
- Opening the frame screen scrolls the list to `selectedPos + 1` (or selects item 1 in the other branch).
- Switching tools restores the pink icon and `black_30` text on the old button, and applies the white icon and white text on the new one.
- The save prompt shows the message and three working buttons and can be dismissed.
- The permission dialog shows its title and rationale, cannot be dismissed by back or outside touch, and routes the positive and negative buttons to `request.a()` and `request.b()`.